The chat list adapter still runs on our old image loader type and an older multi-type adapter API. Its sibling adapters (posts, collections, favorites) are moving to a single base adapter and to Glide's RequestManager, so the chat adapter no longer fits. Callers should be able to build it with a Glide RequestManager, and it should use the same view-type and binder hooks as the other adapters. Behaviour must not change: the same message types pick the same binders, and refreshing one message rebinds its visible row at the right position, headers included.

Today ChatAdapter keeps an ImageLoader2 and hands it to its content delegates (text, photo, video, file, folder, official messages). Its constructor finishes with finishInit(). It overrides getItemType to map a ChatMessage to a view type, and registerItemDelegates adds sixteen delegates through itemDelegates.register. The single-message refresh path looks up a holder with view.e(section), reads its type with holder.h(), fetches a BaseAdapterItem from getDelegates(), and takes the position from holder.d() minus getHeaderCount(). Several of those RecyclerView names (the x holder type, e, h, d) are unclear and hard to check at a glance.

The need is consistency. PostResultAdapter, CollectionAdapter and FavoriteAdapter2 are moving onto BaseRecyclerAdapter with a RequestManager, a getViewType hook, registerBinders and registerBinder, and in PostResultAdapter and FavoriteAdapter2 an initialize() call at the end of the constructor. ChatAdapter already extends BaseRecyclerAdapter, but with the old hook names. Once the base class drops them, it stops compiling. So I rename instead of adding shims. getItemType becomes getViewType, registerItemDelegates becomes registerBinders with registerBinder calls, getDelegates() becomes getBinders() returning ItemBinder, and finishInit() becomes initialize(). The image loader field and constructor parameter become RequestManager, and I add the Glide import.

I could keep the old method names as thin forwards in the base class, but then the @Override markers prove nothing and the four adapters keep diverging. A clean rename means the compiler points at every spot I miss. For the refresh path I switch to RecyclerView's public API: RecyclerView.ViewHolder, findViewHolderForAdapterPosition, getItemViewType and getLayoutPosition. Those are readable and behave as the surrounding comments describe.

The edge cases in refresh have to survive the move. If no holder comes back, or it is not a BaseViewHolder, we return early and only the list entry has been replaced. If the binder for that view type is not an AbstractItemBinder, nothing is rebound. The position passed to bindData is still the layout position minus getHeaderCount(), so the comment's example should still hold: position 5 with one header passes 4. I'm reading d() as the layout position here, and I should confirm that before relying on it. The mapping must stay in step with registration order, because the doc comment says returned view type numbers must match the registered delegates. I keep the sixteen registrations in the same order and only change the call form. The getViewType body stays as it is: type 1 returns 1, and the rest falls back to 1 per the comment.

Other code has to follow. Every delegate constructed here probably needs a constructor that takes RequestManager instead of ImageLoader2, and its internal loading calls need moving to Glide. Whoever constructs ChatAdapter must pass a RequestManager, likely from Glide.with on the hosting activity or fragment. BaseRecyclerAdapter has to expose initialize, getViewType, registerBinders, registerBinder, getBinders and the ItemBinder type, and I still need to check that getHeaderCount keeps its meaning there. MessageViewHolder2 and AbstractItemBinder.bindData signatures need a look too.

Tests should pin down a few things. The view type for a type-1 message and for an unmatched one should not change. Each view type should resolve to the same binder class as before, which guards the registration order. Refreshing a visible message should call bindData with the layout position minus the header count. Refreshing an offscreen position should replace the data without touching any holder. A binder that is not an AbstractItemBinder should be skipped without error.